The family management page fails its leader. The member row is always empty and never shows the members' heads. When I open member management, family level or salary, those screens don't know which post I hold in the family, so a leader gets no management menu for members. Editing family info also opens without the current family's details filled in. The manager page should load and show the family's members. It should hand each sub-screen the family together with my own post in it, so a leader or manager can actually run the family from there.

Right now startObserve registers an observer on viewModel.familyDetailBean with an empty body. Nothing ever asks for the member list or for my role, and mAdapter, which backs the heads row, is never filled. The member, level and salary screens each receive familyDetailBean.value cast to Parcelable under "family". That is the raw detail response. It doesn't carry the member list or my member_type. FamilyMemberActivity now sets its adapter's currentMemberType from familyDetailBean.member_type, so with the raw bean nobody gets management rights. The edit button puts the bean under "familyInfo". CreateFamilyActivity probably reads a different key, "current_family_entity", and I still need to check that.

The fix hangs off the detail load. When familyDetailBean emits, I request family_member_list with the rid, page "1" and page_limit "20", and getFamilyMemberType with the rid. I observe familyMemberBean and map each entry to a FamilyMember (head_pic, member_type, uid) for mAdapter. I considered passing the detail bean as-is and having each sub-screen fetch its own role. But three screens read the same "family" extra, so it is simpler to build the bean once in a small helper. That helper assembles a FamilyDetailBean from the detail's fields (contribution_value, num, room_cover, rid, room_intro, level, room_name, next_contribution, uid), a copy of the adapter's members, and familyShaikh's member_type. Fields I don't have become empty strings. The rid goes into two slots. One is probably the fid slot, since FamilyMemberActivity sends familyDetailBean.fid as "rid", and I should confirm the constructor order.

There are edge cases. If details haven't loaded, the helper returns null, the same as the old null extra. If familyShaikh hasn't arrived yet, member_type falls back to "" and the sub-screen treats me as having no post. The heads row only reflects the first page of 20 members. The bean gets a snapshot of mAdapter.data, not a live list. The edit flow keeps passing the raw detail bean, now under the new key. Alongside this, FamilyMemberActivity must remember the tapped member, send uid or received_uid with role changes and kicks, switch its list query to "rid", and fill its adapter.

A test should log in a leader (family "3", role "4") and open the manager page. It should wait until the heads row has two children and familyShaikh is set. Then it taps the member management row and checks that a member's row, for example "大熊", shows its iv_more button. From there it can promote that member via the row menu and find him by search.